Tapping a push notification of type 1 (a reservation notification) does not take the user to the details of the reservation it refers to. It should open that reservation's maintenance detail screen for the ID in the extras key, so users land directly on what the notification is about.

MyReceiverTest already routes notices: a payload with "type":2 opens WebActivity. Type 1 payloads, which carry a reservation ID in AndroidNotificationExtrasKey, apparently have no route to NewMaintenanceDetailActivity in the receiver yet. So the receiver's dispatch on type needs a branch for 1 that builds an intent to NewMaintenanceDetailActivity and passes the ID from the extras along. I would reuse the existing dispatch rather than adding a separate handler, so both notification kinds go through the same parsing path.

Things to check in the receiver: the ID comes in as a string ("9001"), so the receiver probably has to convert it to whatever type the detail activity reads. Because this is started from a broadcast context, it likely also needs FLAG_ACTIVITY_NEW_TASK. The test opens the type-1 payload, takes nextStartedActivity from the shadow application, and asserts that its component class name is NewMaintenanceDetailActivity. Ideally it would also check that the ID extra is passed through.